Null checks and equality helpers across the codebase go through an unclear helper class, `L5.Intrinsics` or `L5.k_2`, with single-letter methods such as `g` and `a`. We want them to use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads clearly and depends only on a known library.

Right now `toForcedStop` checks its receiver with `Intrinsics.g(...)`, imported from `L5.Intrinsics`. Elsewhere the same check appears as `L5.k_2.g`, and equality goes through `L5.k_2.a`. Judging by the call shapes, `g(value, name)` is a parameter null check and `a(x, y)` is a null-tolerant equality. Both names say nothing to a reader. Depending on that package also ties us to a helper with no documented contract, when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`.

My plan in this file is to change the import to `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with the same label, "$this$toForcedStop", so any failure message keeps that parameter name. The `ForcedStop` it builds stays the same.

The swap has to happen everywhere the `L5` helpers are used, or they will still be needed. That includes the fully qualified `L5.k_2` calls and the files that need a new import.

A test should pin down two things. Passing null still fails immediately, naming the parameter. A non-null response maps all three fields unchanged.